Activity2 stores the activity definition's server id in a field called `timestamp`. Every caller needs a comment explaining that it is really the definition id, which makes it easy to treat as a time. Rename the field so its meaning is plain, and keep behaviour the same everywhere.

In DayPresenter.toItem, I look up the ActivityDefinition with `activityDefinitionRepository.getByRemoteId(activity.timestamp)`. A comment has to explain that ActivityMapper puts the definition's server id in `timestamp`. The mapper writes that field to the `actdefid` column, so the name is simply misleading. The field is a plain `long` on Activity2 and is set through the constructor, so I rename the field and the constructor parameter to `actDefId`. This matches the column and the existing `getActDefId` accessor on COLUMNS. I don't add a getter or keep a `timestamp` alias, because an alias would leave the confusing name in place.

Every reader of the field has to switch over: the mapper's `toSummary` and its content values, ScheduleWorkoutInteractor, WorkoutDetailActivity, Profile, ElraLorBody's `act_id`, ActivityPlayerActivity's intent extra, and the tests. I update the comments that mention `timestamp` as well. Behaviour should not change at all. A test should check that an activity posted with definition id 77 reads back with `actDefId` equal to 77.